Intent launch flags across the app are written as raw integers such as 67108864, so readers depend on comments to know the behaviour, and those comments can be wrong. The flags should be readable at a glance, with launch behaviour staying exactly the same.

Right now the companion start helper in DriveDialogsBackgroundActivity calls addFlags(67108864), and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused. The same kind of literal shows up in UriActivity, DeeplinkRouter, IntentExtKt, DriverAppNavigator, EditRouteActivity, ChooseNavigatorFragment and LocationSettingsNavigator. Keeping the numbers and improving the comments is not enough, because comments drift. In DriverAppNavigator the comment says NEW_TASK | CLEAR_TASK, but 335544320 is really NEW_TASK | CLEAR_TOP. I want the code itself to carry the meaning, so I use the Intent constants and drop the comments that only repeated the number.

The bit values must not change. Each combined literal has to be split into the correct OR of constants. 268566528 is NEW_TASK | REORDER_TO_FRONT, and 268468224 is NEW_TASK | CLEAR_TASK. For DriverAppNavigator I follow the real value, CLEAR_TOP, and not the old comment. The call to withNewTaskFlag stays as it is. A test should start each helper and check that the resulting intent's flags equal the same integer the old literals produced.